The compose dispatcher and the screens built on it still pass layout scopes, alignments, modifiers and node setters under short, unclear names such as _9oa, Dqm, _9od and _9kz. That makes the code hard to read and review. These should be referred to by descriptive names throughout, with the dispatcher's content-slot tests kept in step, so that rendering behaviour stays the same.

In the dispatcher, the helpers it relies on are being renamed to readable names. Row scopes become RowScopeInstance.INSTANCE, the fill modifier becomes Modifiers.FILL_ELEMENT, the center-start alignment becomes Alignments.CENTER_START, and the node setters become NodeSetters. The screens that call the dispatcher are also moving from X.Dqm.A00 to RowScopeInstance.INSTANCE. In ComposeLambdaDispatcherContentSlotsTest, slot 39 still passes _9oa.A00 as the receiver scope and imports X._9oa. Slot 39 is the add-profile-picture slot, which draws a Box sized 50 with the barcelona_add_profile_image_filled_44 icon. The receiver there is a box scope, so I pass BoxScopeInstance.INSTANCE and drop the X._9oa import. If I left the old reference, the test would go on depending on a name the rest of the code no longer uses, and it would probably stop compiling once the rename is done everywhere.

This is a rename only. The expected output strings for slot 39 stay exactly as they are, and so do the other slots and their receivers (Cmo, ProfileEditRow, LazyListState). The test should still confirm that slot 39 renders the sized Box and the icon with its description when given the box scope. Any other files that still reference _9oa probably need the same update, and I should check for them.